Many classes import `app.profile2.StatusUseCase` under the alias `ProfileRepository2`. The name hides the real type and suggests a second profile repository that does not exist. Refer to the type by its real name everywhere, including `ProModeViewModel`, so readers and search find it directly.

In `ProModeViewModel`, `app.profile2.StatusUseCase` is imported under the alias `ProfileRepository2`, and the `profileRepository` constructor parameter is declared with that alias. The alias reads like a repository class that sits beside `app.profile2.ProfileRepository`. That is misleading, and in one file it makes the two easy to confuse: `ProfileEditingUseCase` imports both. The fix is to import `StatusUseCase` plainly and use it as the parameter type.

I keep the parameter name `profileRepository`. Renaming it would reach into every body that uses it and make a plain rename larger. The same rename has to happen in every other class that uses this alias: `PredictionScreenState`, the telemetry reporters, the popup and modal controllers, and others. Any remaining `as ProfileRepository2` import would still compile, so I search the project for the alias string to catch them all. No behaviour changes. A successful compile and the existing tests passing are the check. There is no new behaviour to pin down.